The loop in fetchPublicIp that tries each public-IP service is hard to read. Its loop variable is a bare `e`, and that same letter elsewhere usually means an exception. Its catch blocks then use `e2` through `e5` for the exceptions and `builder` for a LogRecord that is not a builder. Anyone reading the error handling has to work out which `e` is which. I want the names to say what each thing is: a service entry, an exception, a log record. Behaviour, log messages and the order of attempts must not change. This is purely a readability cleanup.

Right now fetchPublicIp walks Constants.IP_SERVICES as a raw List of Map.Entry. It pulls the URL from getKey and the parse key from getValue. For each entry it opens an HttpURLConnection, parses the response and returns an IpInfo on success. On failure it falls through one of four catch blocks, for IOException, JSONException, NullPointerException and a general Exception. Each block fills a LogRecord with a message naming the exception kind (except the general handler, whose label is blank), the url and the localized message, plus the throwable and a timestamp, and passes it to Logger.logInfoRecord. The finally block disconnects the connection if one was opened.

The trouble is only naming. The entry is called `e`, so the exceptions had to be numbered `e2` to `e5` to avoid shadowing it. The LogRecord is called `builder` though it is a plain object with fields set directly. I plan to rename the entry to `service`. That frees `e` for the exception in every catch clause, which Java allows because each catch parameter is scoped to its own block and no longer clashes with the loop variable. I will also call the LogRecord `record`. I considered folding the four catch blocks into one multi-catch or a helper, since they differ only in the label text. I'm not doing that here, because the labels in the messages differ, including the odd "failed -  - " one in the general handler. Keeping each block intact guarantees the logged text stays exactly as it is. This pass only renames and should not alter any output.

The edge cases are mostly about not changing meaning by accident. The url variable is still declared inside the loop from `service.getKey()`, so every catch message still reports the right service. The raw-type cast on IP_SERVICES stays as it is. The renamed `e` in each catch must be the one passed to both getLocalizedMessage and throwable. The catch order must stay from specific to general so none becomes unreachable. The same kind of renaming is happening in neighbouring classes, for example `actionObj` becoming `button`, so the style stays consistent across them. Nothing outside this method refers to these locals, so no caller needs to change.

For a test, the behaviour to pin down is that a failing service is logged and the loop moves on to the next entry. When an IOException or a JSON parse error occurs, the LogRecord should carry the same message text with the failing URL and the same throwable as before. A successful service should still return its IpInfo immediately.